The lambda dispatcher behind lazy grid span calculation only works when the stored span lambda is one particular concrete class, and each case expects a different, unrelated one: a forum offline page, a topic colour mapper, a category slot holder. Any other lambda with the same shape fails with a ClassCastException. It also ties this shared dispatcher to unrelated feature code. The span cases should accept any function of the right arity: scope, index and item, or scope and item for the page cases. Their behaviour on valid input should stay the same.

Each span case in `LambdaDispatcher.invoke` reads a `LazyGridItemSpanScope` and an index from its two arguments. It casts `this.second` to a `List`, or to an `ArrayList` in a couple of cases, and casts `this.first` to a concrete class. It then calls that class's `invoke` and packs the result through `i0.GridSpans.packed` before boxing it. Most cases cast to `TopicColorMapper`. Others cast to `ComposeLambdaSwitch` or `ComposeSlotContent`. Case 2 and the later ArrayList page case cast to `SavedPageContent`. The dispatcher itself does nothing type-specific with these objects. It only calls `invoke` with two or three arguments.

That cast is the whole problem. Whoever builds a dispatcher for one of these case numbers must hand over an instance of exactly that class. A plain lambda, or another class with the same signature, throws a ClassCastException at the cast. It never reaches the call. It also explains why this file imports classes from forum offline pages, topic list ads and category UI packages, which have nothing to do with grid spans.

The fix I want is to cast to the Kotlin function interface matching the call's arity. That is `Function3` where the lambda gets scope, index and item, and `Function2` for the two page cases, which get only scope and item. I'm not introducing a new span-lambda interface. The call sites already use the generic `invoke` shape, and the class already implements `Function2`, so the function interfaces are the natural contract. Once no case references the four concrete classes, their imports can go. I need to check that `Function3` is already imported here, and add it if not.

One thing to verify is the return type. A concrete class may have had a typed `invoke` in addition to the bridge. Through `Function3` and `Function2` the call returns `Object`. I still need to look at what `i0.GridSpans.packed` accepts and confirm it takes the erased result. If it needs a specific type, a cast at that point will be required. Any class that used to be passed in should still implement the matching `FunctionN`, so existing callers keep working. That is probably true for Kotlin lambda classes, but I want to confirm it for each of the four.

Several behaviours must not change. A negative or too-large index still throws IndexOutOfBoundsException from `list.get`. The page cases still pass only the item, not the index. Case 15 and the later page case still require `this.second` to be an `ArrayList`, so any other `List` still fails that cast. I'm leaving those second-argument casts as they are. Case 20 reads `this.first` before `this.second`, and that order stays. The existing comments about these quirks remain accurate.

Tests should build dispatchers for each span case with plain Kotlin lambdas rather than the old concrete classes. For the three-argument cases, they should check that the lambda receives the scope, the index and the item at that index, and that the boxed result matches what the lambda returned. For the two page cases, they should confirm that the lambda receives the scope and the item only. They should also pin that an out-of-range index still throws, and that passing a non-ArrayList list to the ArrayList cases still fails as before.